After logging out, or otherwise clearing the current user, the liked, fans and follow counts still show the previous user's numbers, while the other counters reset to 0 or empty. All counters should reset together, so no stale figures from the old account stay on screen.

In the user-setting method of AppApplication, the null branch clears this.user, empties the stored user info through PreferenceHelper.setUserInfo, and posts "" or 0 to the StatusLogic LiveData fields, including userName, userNickName, sysMsgNum, spotHadGo and spotWantNum. The existing comment says likedCount, fansCount and followCount are never posted there, so observers keep the last logged-in user's values. Later in the method there is a second block that resets sysMsgNum, spotHadGo and spotWantNum to 0, and it also skips these three counts.

My fix is to post 0 to likedCount, fansCount and followCount in both places, next to the existing resets, and to update the comment so it no longer describes the old gap. I'm keeping the pattern the file already uses rather than adding a helper for the resets. I should probably check that these LiveData fields hold integers, so that posting 0 fits. A test should set a user with non-zero counts, then clear the user, and check that all three counts read 0.